The profile editor lets a user add and remove profile tags and save a self-description, but her photos have no test coverage. Photos are part of the same editing job: she picks a picture from the gallery, it is uploaded and appears in the grid before the add button, and she can tap an existing photo and confirm its removal. The wanted outcome is that added and removed photos persist, so that reopening the editor from her own home shows exactly the photos she left, with the add button last. Without coverage, a regression here would go unnoticed.

Right now the test class covers one flow. It builds UserHomeActivity for user 1001, waits until the request log contains "GET /users/show" and the loading bar is gone, clicks the edit menu item, and builds UserHomeEditActivity from the intent it starts. Then it checks the tags "reading" and "hiking", adds "chess", and saves the description. The class comment talks only about tags and the description, and nothing exercises the photo grid, mGvPhotos.

I want a second test that adds one photo, removes the seeded one, and then reopens the editor to confirm the server kept both edits. That means opening the editor twice in one test, so the opening steps should move into a helper, openEditor, which the existing tag test also calls. The catch is the wait condition. On the second open, "GET /users/show" is already in the log from the first open, so the wait would pass at once and read stale data. I'll record the log size before building the home activity and check only the entries after it. The other option, clearing the backend log, could disturb other assertions, so the sublist is less invasive.

Two more small helpers keep the test readable. photos() lists the adapter's items as strings, with UserHomePhotosAdapter.ADD_PHOTO as the last entry. tapPhoto() builds the item view at a position and clicks its iv_photo_item, the way a user would. The adapter probably returns plain URL strings plus that sentinel. Whether the sentinel is exposed under that name, and whether the view id exists in the layout, still needs checking.

For adding a photo, tapping the add cell should start a gallery picker. I'll answer it with receiveResult, RESULT_OK and a "single_path" extra pointing at a real file, because the upload presumably reads the bytes. So I write a small 40 by 30 PNG into the cache dir using ImageIO and BufferedImage. Robolectric runs on the JVM, so java.awt works there, though a headless setup may matter. Then I wait until the grid has three items. The new photo should land at index 1, before the add button, and its URL should start with the backend endpoint plus "/files/", which shows it went through the upload path and not a local path. For removing, tapping index 0 (the seed "http://images.example/feature/1001-1.jpg") should show a confirm dialog. I click its positive button through ShadowAlertDialog and wait until two items remain.

The final check is the main point: a fresh openEditor() must show exactly the added URL followed by ADD_PHOTO. This proves both the add and the delete reached the fake backend and come back from users/show. The fake backend must keep uploaded files and photo lists across requests, and the seed data must give user 1001 that one photo. Those probably need changes in the test backend, together with whatever production wiring the editor needs for the picker result and the delete confirmation.

I'll also update the class comment to say "photos and profile tags". The tag test keeps its assertions as they are and only swaps its inline setup for the helper.